In AbActivity's Pythagoras calculation, the local values holding x·x and y·y are named sqrtX and sqrtY. They hold squares, not square roots, and the real square root is taken a line later. A reader can easily misread the AB, AC and BC formulas. The names should say what the values hold.

Right now the function computes sqrtX = x*x and sqrtY = y*y. Each branch then combines them and calls sqrt on the result. For AB and BC that is sqrtY - sqrtX, and for AC it is sqrtX + sqrtY. So the code reads as "sqrt of a difference of sqrts", which is wrong for the variables as named but right for the values they hold. The math is correct. Only the names mislead, and with an actual sqrt(z) right below, they invite someone to "fix" correct code.

I'll rename them to squareX and squareY and update the three places they are used. The arithmetic, the order of operands and the existing comments stay as they are. The comments already explain the AC sum and the AC > AB condition for BC. This is a pure rename with no change in behavior. I'll check that no other use of the old names remains in the function. A quick check, AB = 3 and BC = 4 giving AC = 5.0, and AB = 3 and AC = 5 giving BC = 4.0, should still hold.